The text of a text design layer can now be entered and changed from the text design panel, but changing a layer's text does not announce itself the way other changes do, such as its colour or tint. Anything that should react to a new text, like redrawing the design or refreshing views that show the layer, is not told. After editing, the canvas can keep showing the old words until something else triggers an update. Setting a layer's text should fire a change notification, like the layer's other visible properties.

In TextDesignLayerSettings, every property is backed by an ImglySettings.SettingDelegate. Its last argument lists the event names fired when the value is set. colorValue fires "TextDesignLayerSettings.COLOR", and tintColorValue and inkColorValue fire "TextDesignLayerSettings.COLOR_FILTER". textValue, though, is built with an empty String array, so setting the text changes the stored string without telling anyone. seedValue, hasInitialPositionValue and colorMatrixValue have empty arrays too, but the text is the one that matters now.

The text design panel is being changed from an undo/redo panel into one that edits the text. Its applyText calls layer.setText on the selected TextDesignLayerSettings, or builds a new layer, sets its text and colour, and adds it. For an existing layer with non-empty text, setText is the only change. With no event, the layer's renderer is probably not told to lay out the new words again. The fix is to give textValue the event name "TextDesignLayerSettings.TEXT", which matches the "ClassName.PROPERTY" pattern the other delegates use. I do not want to reuse COLOR or send a broad invalidate from the panel. The text is a property of the layer, so the layer should announce its own changes wherever they come from. That also covers callers other than this panel.

There are two constructors, and each sets up the delegates on its own. Both need the same change, or layers built one way stay silent. The event name must exactly match whatever listens for it. I still need to check that the text design layer, or whatever draws it, subscribes to "TextDesignLayerSettings.TEXT" and lays out and redraws the text when it fires. If nothing listens yet, I must add that too, or this change has no visible effect. Setting the same text again should probably not cause trouble, but it is worth checking how the delegate handles equal values.

A test should set a new text on an existing TextDesignLayerSettings, from each constructor, and check that the TEXT event fires once and that the rendered layer shows the new string without any other trigger. The COLOR and COLOR_FILTER events should still fire as before.